The helper class that turns a user's avatar value into a displayable image URL has a one-letter name, `d`, and a method `b`. Call sites across the app read as noise. Callers need descriptive names so that code loading avatars, city names and saved flags is readable and easier to maintain.

Every avatar display goes through `com.lidroid.xutils.util.d.b(...)`. That covers this fragment's header image and many list adapters and profile screens. Sibling overloads on the same class look up a city name from a context and code (`d.a(context, code)`) and store a boolean flag (`d.a(this, "notarize_supervise", true)`). Two unrelated jobs share the name `a`, so the name alone cannot tell a reader which one a call performs. The fix is to give the class and its methods descriptive names, `DataUtils.avatarUrl`, `cityName` and `putBoolean`, and update every caller. Wrapping `d` in a new facade would leave the opaque originals in place.

Behaviour must not change. Callers still compare the result to "" to decide between the default drawable and loading the URL, so the renamed method has to keep returning an empty string, not null, for a missing avatar. This fragment's import changes along with its call. The comment here still mentions `d.b`, which probably wants updating too. Every other reference to `d` needs a search across the project. A test should confirm that an empty or null avatar still yields "" and a real one yields the same URL as before.